The rookie countdown float ball no longer fits the shared float helper and layout. The base float layout now exposes a generic text view instead of a countdown-specific one, and the click-callback setter has a new name. The rookie float has to compile again and still show the live countdown and open its web page on tap.

RookieManager inflates BaseFloatBinding, loads floatBallIcon into ivFloat and writes the current rookieCountDownText into tvCountDown. On later countdown updates it calls popupDialog?.updateTimeLeft and also refreshes tvCountDown. It registers the tap handler through mFloatHelper.setClickCallback, which jumps to WebActivity with bean.url. The shared base float layout's text view is now a general tvFloat, and the helper's setter is now setOnClickCallback, so both references are stale. The fix is a rename at every site: the initial text when the binding is created, the text refresh during updates, and the callback registration. I keep the behaviour and the empty-string fallback exactly as they are.

RedPacketManager registers through the same helper, so it moves to setOnClickCallback too. Any other users of BaseFloatBinding or the helper probably need the same check. A test should confirm that the float text follows each countdown value and that a tap still opens bean.url.